When a camera permission request is cancelled or dismissed, the result map has no camera entry. The photo flow treats that as granted and opens the camera without permission. A cancelled request should count as a denial. A missing entry should mean "granted" only where the permission never needed requesting.

Right now CameraPhotoPermissionCallback launches takePhotoLauncher with cameraTempFile whenever permissionMap[CAMERA] is anything but an explicit false, so a null entry counts as granted. That covers two different cases. In one, the request contract left CAMERA out because no request was needed, for example on a device or API level where it is already implied. In the other, the user cancelled, and the map comes back empty. I can't just switch to "== true", because that would break the first case. So when the entry is missing, I fall back to the negation of PermissionUtils.requiresPermission on photoResult.context. An explicit true or false is still used as given.

The wrapInCameraPermission launcher has the same hole. There the RequestMultiplePermissions request always includes CAMERA, so I can tighten it to "== true". A missing entry then reports callback(null, true). Tests should cover all three map states in this callback, and the empty-map case in the wrapper.